Several activities import the view lookup helper views.ViewFinder under the alias b_2. Their createBinding methods then call b_2.findById or b_2.b for every view. Someone reading the code cannot tell what b_2 is without scrolling up to the imports. The alias also hides which helper each binding actually uses, which makes the code harder to search and review. The wanted outcome is that these activities, including the nucleic acid code screen, refer to the helper by its real name. Behaviour stays exactly the same, and the views checked and bound do not change.

In NucleicAcidCodeActivity, createBinding inflates activity_nucleic_code and walks a chain of nested null checks. Each step sets missingId to the id it is about to look up. It then asks b_2.findById for fl_back, iv_qr, rl_image, title_view, tv1, tv_click_me and tv_title. Only when all of them are found does it build ActivityNucleicCodeBinding from the root cast to RelativeLayout, together with flBack, qrImage, imageLayout and clickMe. The name b_2 only exists because of the import alias "views.ViewFinder as b_2", and the meaning of that name is unclear at the point of use. AppListActivity, DeviceDortaNixDetailActivity and StepActivity use the same alias, so this is a naming problem across several files, not a logic problem in one.

The simplest fix is to drop the alias from the import and write ViewFinder at every call site. The calls, their type arguments (findById<RelativeLayout>, findById<TextView>), the order of the checks and the missingId bookkeeping all stay as they are. I leave other aliases, such as androidx.viewbinding.ViewBinding as a_2 in the other activities, for a separate pass. Mixing them into this change would widen it. Every file that imports the helper under b_2 has to change together, and I should search the project for any remaining b_2 use beyond the activities I have in mind. One stale reference would fail to compile, although it would not misbehave at runtime.

This is a pure rename, so the compiler is the main check. A focused test can still pin down the current behaviour. Inflating the layout should yield a binding whose flBack, qrImage, imageLayout and clickMe fields are non-null. If a layout lacks one of the checked ids, createBinding should not return a binding, and missingId should hold that id when the code falls through.